The shared click listener in the app mixes its own screen handlers with handlers for third-party widgets: navigation menu rows, bottom navigation items, the calendar's selector toggle, a spinner, the drawer toggle, alert dialog buttons, toolbar collapse and the sheet's touch-outside cancel. Those branches reach into library internals through fields and types with unclear names, which makes the listener fragile and hard to read. It should handle only the app's own screens. The payment screen's click branch also reads fields whose names (a "retry count" that actually picks the gateway) mislead anyone changing payment behaviour.

Right now `ClickHandler.onClick` switches on `kind`, and kinds 0 to 8 all serve library widgets rather than app screens. Kind 0 raises a flag on an `s_2`'s `t` field around a navigation menu item's action and checks the item if it was handled. Kind 1 performs a bottom navigation item's action, without any flag, and checks a checkable item when its action was not handled or it is already checked. Kind 2 swaps a `MaterialCalendar` between selector modes 1 and 2. Kind 3 forwards a click to an `AwesomeSpinner`'s inner view. Kind 4 toggles the start drawer based on its lock mode. Kind 5 dispatches an alert dialog button's message and then the dismiss message. Kind 6 calls `a()` on an `l.b_2`. Kind 7 collapses a toolbar's expanded action view. Kind 8 reads `windowCloseOnTouchOutside` once and cancels a sheet dialog. None of this is app logic. It only works because the listener depends on internal fields like `e0`, `d0`, `t`, `u` and `q`, whose meaning is unclear from their names.

These behaviours belong to the widgets themselves. Keeping copies here ties the app to internal layouts of those classes and bloats the imports: `TypedArray`, `Message`, `Toolbar`, `DrawerLayout`, several Material classes, `AwesomeSpinner`, and the `E4` and `n` types. I plan to drop cases 0 through 8 completely, along with every import that only they used. I prefer that to keeping the cases and tidying them, because tidying would still leave the app coupled to library internals. Afterwards the switch starts at case 9.

With those cases gone, the class comment's bounds have to follow. ClassCastException before the try block now applies to cases 9 to 13 and the default branch. Any kind outside 9 to 28 falls to the default. Case 9 stays a no-op that only casts its target, but the target type changes from `r5.b_2` to the app's own sheet type, `app.sheet.Sheet`. Passing anything else still throws ClassCastException from that cast. I need to confirm that every place constructing a kind 9 handler passes that sheet.

The main risk is stale callers. Any code still building a `ClickHandler` with kinds 0 to 8 would land in the default branch. That branch would probably throw or do the wrong thing, and nothing would flag it at compile time, because no check ties `kind` to `target`. So I must look over every constructor call for those kinds and make sure the widgets get their click handling elsewhere, most likely from their own listeners, before I delete the branches.

The payment branch reads `FaktorPaymentActivity` fields that are being renamed: `retryCount` becomes `index` and `orderId` becomes `id`. The value was never a retry count. It selects the payment method, so the new name fits. Only the field references and the comment change. Index 0 still pays by wallet. Index 1 and any value above 3 share the mellat gateway path, while 2 and 3 each use their own path. Every gateway URL still passes the order id and an encoded token, and sets `FLAG_ACTIVITY_CLEAR_TOP`. The activity's declarations have to be renamed in step, or this file won't compile.

Tests should pin down the payment branch. Index 0 calls `payByWallet`. Indices 1 and 4 both produce the mellat URL. Indices 2 and 3 produce the pay2 and pay3 paths. The `order_id` query parameter carries the activity's `id`. Another test should check that kind 9 with a sheet target does nothing, while kind 9 with a different target throws ClassCastException. A final check should confirm that no code path in the app still constructs the listener with a kind below 9.